Loading callbacks across the app compare the waiting type against a bare literal 3 to mean "user-initiated action", so the dialog is shown but disabled. The meaning is undocumented and duplicated. Replace the magic number with a named, shared meaning so intent is clear and consistent.

In this fragment, `apiBillCallback` checks `type == 3` in both `startWaiting` and `endWaiting`. For that value it shows the retainable loading dialog and then disables it on start, and it closes and re-enables the dialog on end. Any other value goes to the else branch. The literal says nothing about why 3 is special, and the parameter names differ from file to file (type, mode, requestCode, tag, duration), which hides that every site means the same waiting cause. I'll compare against `APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION` rather than invent a local constant per fragment, so all callbacks share one definition.

The two branches must stay paired. If start and end ever disagree, the dialog is left disabled or is closed twice. So I replace both comparisons together and update the comment to talk about the user-action cause instead of "type 3". Behaviour should not change as long as the constant's value is 3. A test should confirm that, and that the else branch still handles every other cause.